Across the app, the code that builds our custom prompt dialogs and photo-picker popups still casts every `findViewById` result to `TextView` by hand. This is true in the settings screen's permission-refused dialog, its update dialog and its unknown-sources install dialog, and in similar dialogs on other screens. Lint flags these casts as redundant, and they add noise to code that is otherwise copy-pasted from screen to screen. We want the redundant casts gone everywhere they occur. Each dialog must look and behave exactly as it does now, with the same titles, texts, visibility and click handling.

In `SettingActivity`, three dialog-building methods inflate a shared dialog layout and then look up their views with explicit `(TextView)` casts. The first shows a notice that storage permission was refused. It fetches `dialog_title`, `dialog_content`, `cancle` and `confirm`. The update dialog fetches `dialog_title`, `dialog_content` and `update`, and hides `btu_layout`. The third explains that the unknown-sources permission is needed and fetches the same four ids as the first. Each fetched view is then given text or a visibility.

`findViewById` is generic in the SDK this project probably compiles against, so the return type is inferred from the declared `TextView` variable. That makes each cast redundant. The cast adds no check either. If an id pointed at some other widget type, the generic call would still fail at runtime when the result is assigned, just as the cast fails now. Dropping the cast therefore changes nothing about behaviour. I'll keep the explicit `TextView` variable types and not switch to `var` or view binding. Those would be larger refactors than this cleanup calls for. The `btu_layout` lookup has no cast, because it only needs `View.setVisibility`, so it stays as it is.

The same pattern is repeated in other places that use the dialog layout or the camera/gallery picker popup. Those include `OpenPhonePaymentActivity`, `MineFragment`, `CarAddStockActivity`, `DeviceManagementActivity`, `CancelExitOrderReasonActivity`, `ModifyCarActivity` and `LoginDialog`, and I'll remove the casts in all of them together so the codebase stays consistent. Some files have odd spacing, such as `title=(TextView)dialogView...`. I'll touch only the cast and leave the surrounding formatting alone. The rest of each method stays unchanged, including the padding, `setCancelable(false)`, the gravity settings, the messages and the listeners.

There is no new logic to unit-test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and a quick manual pass over each dialog. That pass should confirm the title and message text, that the update button appears while the two-button row is hidden, and that cancel and confirm still dismiss or act as before.